Clean up the bottom sheet's accessibility semantics branch. The check for whether the sheet is partially expanded sits in a one-use local. Inline it so the expand/collapse decision reads directly as a condition. Screen-reader actions must behave exactly as they do now.

Inside ComposeBranchLambda, the semantics block stores `sheetState.currentValue == SheetValue.PartiallyExpanded` in `isPartiallyExpanded` and uses it once, as the first if-condition. When it is true, the scope gets the expand action built from TokenActions. Otherwise, if `sheetState.swipeableState.anchors` contains a PartiallyExpanded key, it gets the collapse action built from SheetActions. The comment above already explains the rule: expand only from PartiallyExpanded, and collapse only when that anchor exists. A named local adds nothing to the comment.

I'll put the comparison straight into the if. The property read happens at the same point, so behavior is unchanged. The case where neither branch fires stays as it is: a sheet with no PartiallyExpanded anchor that isn't partially expanded gets neither action. Nothing else in this branch needs to change. Existing semantics tests should still pass. Useful checks: expand is present only in PartiallyExpanded, collapse is present when expanded and the anchor exists, and neither is present when the anchor is missing.